The intent extras for the tickets list and repayment panels, and the notification action the hybrid panel listens on, are spelled out as bare string literals in several places. The sender and the receiver have to match character for character, so one typo silently breaks a panel or a notification. Both sides should share a single definition, with no change in behaviour.

Right now IGGTSHybrid builds its intents in getServicesPanel and getRepaymentPanel with literal extra names. BaseWebViewController's parseType reads those same literals back to pick TYPE.LIST or TYPE.REPAYMENT. notifyController dispatches "ACTION_TSH_NOTIFICATION", which TSHybridWebViewController registers for in its setup and removes in onDestroy. The comment there already says the add and remove keys must match, and that is exactly the fragile spot. I am moving the extra names into constants on TSHybridWebViewController, since that is the activity that consumes them, and the action into NotificationCenter, since that owns the listener registry. Then a mismatch becomes a compile error. I am keeping the same values: the extra value stays equal to its key, because parseType only checks that the string is non-empty.

While I'm here I am dropping the pointless showPanelActivity alias in showPanel. I also want to check that the constants' values equal the old literals, in case anything outside this code, such as stored intents or other callers, still uses the raw strings. A test should pin down that getServicesPanel resolves to LIST and getRepaymentPanel to REPAYMENT. It should also check that a dispatch reaches a registered listener and that none arrives after onDestroy.